When the task screen refreshes, its three list requests (special, delay and transit) answer one at a time, and each answer immediately replaces the data the list adapter is showing, even though the screen is only redrawn once all three have arrived. In between, the displayed list and its underlying data disagree, which can show a mix of old and new items or trip the list view's consistency checks while scrolling or refreshing. The displayed data should change only at the moment the screen is redrawn, all three parts together.

Right now each success callback, getSpecialListSuccess, getDelayListSuccess and getTransitListSuccess, clears and refills its own lists among those the adapter holds (specialItemDtoList, delayItemDtoList, passengerDtoList, baggageDtoList) as soon as its response comes in. It then increments isAllFinished, and only when that reaches 3 does setData run and redraw the screen. The class comment states the intent plainly: one notify should cover all three lists. But the data under the adapter changes up to three separate times before that notify.

That gap is the problem. Between the first and third response, the adapter's backing lists hold a mix of fresh and stale content while the RecyclerView still believes the old item count and positions. Any layout pass, scroll or bind in that window can read items that don't line up with what was last announced. At best that shows a half-updated mix; at worst it probably hits the RecyclerView inconsistency crash. The waiting-for-three design only works if nothing the adapter sees moves until the redraw.

So I'll stage each response in its own holding list (one each for special, delay, passenger and baggage) and have the callbacks fill only those. In setData, right after turning off the refresh indicator and before the empty-view check and whatever notify follows, I copy all four holding lists into the adapter's lists with clear and addAll. I keep clear and addAll instead of reassigning the fields, because the existing comment says the adapter keeps references to these same list objects, and a new reference would leave it pointing at the old ones. I also don't want to notify in each callback. That would remove the inconsistency, but it gives up the single-redraw behaviour the counter exists for. The passenger and baggage type tagging stays where it is, applied to the response objects before they go into the holding lists.

Edge cases. If one of the three requests fails, the counter never reaches 3. The adapter's lists then stay exactly as last drawn, which is consistent, just stale, and the holding lists keep partial results. Where isAllFinished is reset before a new refresh still needs a look: if it isn't reset, a second round could trigger setData early or never. Because each callback clears its own holding list before filling it, a repeated response for the same list replaces the staged data and does not append to it. The empty-view condition in setData checks the adapter lists, so it has to run after the copy, which it does once the copy comes first.

A test should pin down that after one or two of the callbacks fire, the adapter's lists and item count are unchanged from the previous draw. After the third, all four lists should hold the new data and the empty view should follow that data. It should also cover a refresh where the transit response arrives first, since the order of arrival isn't fixed.